Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView before a row can be clicked. CompassTest inlines it with its own sizes. The duplicated setup should live in one place so every test lays out lists the same way and stays easier to maintain.

Right now CompassTest opens the compass chooser dialog and measures rv_compass inline at 1080 by 2000 with EXACTLY specs, then calls layout with the same bounds before finding the view holder at the given position. MoRongScreensTest already has a private layOut helper that does the same thing at 1080 by 8000, and ConGiapPhongTucTest keeps its own copies of tapRow and text. I'm making layOut, tapRow and both text overloads package-private in MoRongScreensTest. ConGiapPhongTucTest can then import them statically. CompassTest can call MoRongScreensTest.layOut(rv) and drop its View import.

The height changes from 2000 to 8000 for the compass list. A taller viewport only lets more rows be bound, so findViewHolderForAdapterPosition should still return a holder for every position the test uses. CompassTest can't reuse tapRow because it clicks cv_item_compass, not cv_item, so I'm only sharing layOut there. The test's assertion stays the same: after the row click, the dialog is no longer showing.